The items and containers page of the character editor no longer fits the list adapter it uses or the Fragment framework. Its view-creation method and its context and resources calls have unclear names, and its list callbacks do not match the names EditableListAdapter.Listener declares. The page therefore fails to compile, or its callbacks are never called, so the screen cannot be built or used. The page should create its view through the normal lifecycle. Tapping, binding and deleting items and containers should work again, with the on-screen list kept in step with the character's data after a delete.

Right now this fragment builds its view in a method called `Z`, gets its context from `n()`, and reads the gap dimension from `y()`. These names are unclear. The framework calls `onCreateView`, so as written the layout is never inflated through the normal path. The two listeners passed to `EditableListAdapter` override `isEditable`, `onDeleteRequested`, `onItemClicked` and `bindItem`. On a confirmed delete they call `removeAt(index)` on the adapter.

The root problem is a mismatch with the interfaces this code relies on. The sibling editors I'm aligning at the same time (`EditNotesFragment`, `EditCombatFragment`, `EditMonsterActionActivity`) use `isEditLocked`, `onItemButtonClick`, `onItemClick`, `onItemBound` and `notifyItemRemoved`. With `@Override` on every method, the old names will not compile against the listener as it is now declared. Even if they did, the adapter would never call them.

I'll rename the overrides to match the interface and switch to the standard Fragment accessors `getContext()` and `getResources()`. I won't add aliases or a `removeAt` shim to the adapter. Keeping one vocabulary across all the editor screens is the point, and the other files already call `notifyItemRemoved` directly. Bodies stay as they are: the dialog text, the Keep/confirm buttons, the `instanceof Item` / `instanceof Container` checks and the decoration logic.

The delete flow has edge cases worth keeping intact. The position from the adapter is checked with `position >= 0 && position < size()` against `character.items` or `character.itemGroups`, and no dialog appears outside that range. The object itself is captured, not the position. On confirm it is found again with `indexOf`, so a missing entry gives -1 and nothing is removed. The character list is then shortened and the adapter notified at that same index.

Moving from `removeAt` to `notifyItemRemoved` matters. If the latter is the RecyclerView notification, it only signals the change and does not touch any data. That is correct only if the adapter reads straight from the character's lists. If it keeps its own copy, the rows would drift out of sync, so I need to check how `EditableListAdapter` sources its data.

Two other points need a look. First, `isEditable` becomes `isEditLocked` but still returns `true`. I need to confirm what the adapter does with that value, since the two names read as opposites. Second, any move callback further down the listener should be compared against `onItemMoved`, the name the monster action editor now uses. Calling `getResources()` inside `getItemOffsets` happens during layout while the fragment is attached, and `getContext()` inside `onCreateView` is likewise non-null there.

Tests should pin down several things:
- The fragment inflates its layout through `onCreateView`.
- Confirming a delete removes exactly that item from `character.items`, or that container from `character.itemGroups`, and the visible row count drops by one.
- An out-of-range position shows no dialog.
- Choosing Keep leaves the lists unchanged.
- Deleting an object already gone from the list is a no-op.
- `onItemClick` returns false for data of the wrong type.
- `onItemBound` sets the name text.
- The decoration's bottom offset equals the rounded `editor_vertical_gap` dimension.